The SpacingConfiguration contract now exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as Kotlin properties instead of getter methods. The anonymous configuration built in UnevenSpacingProvider still overrides the old getter methods, so it no longer compiles against the interface. It needs updating to match.

UnevenSpacingProvider builds an anonymous SpacingConfiguration when apply holds and there is a fallback spacing or the span is first or last. Left spacing is the configured spacing only for the first span, otherwise 0. Right spacing is the spacing for the last span, otherwise fallbackSpacing. Top and bottom return Integer.MIN_VALUE, which per the sibling implementations leaves those sides to the consumer. It overrides getLeftSpacing and the other getters as functions. Now that the interface declares vals, those overrides no longer override anything, and the anonymous object no longer satisfies the interface.

I'll turn each override into a val with a custom getter. That keeps the evaluation lazy, as in the other implementations, and leaves every value the same. I'll keep Integer.MIN_VALUE; it equals Int.MIN_VALUE, so this is not a behaviour change. Java callers should still see the same getLeftSpacing-style accessors. Kotlin callers elsewhere probably still call the getters and need a look. A test should check the first, last and middle span values and the MIN_VALUE top and bottom.